The HTML exporter relies on two helper types whose names, sprEua and sprFPB, say nothing about what they hold. One is a rectangular cell range and the other a string-to-case lookup table. Readers cannot follow the conditional-format range check or the border-style table without tracing those classes. The types need meaningful names, used the same way throughout the codebase.

In the exporter, the conditional-format check walks the ArrayList from fmt.spr__().spr___2. It casts each item to sprEua and tests whether row r and column c fall inside that item's bounds, offset by one. The static borderStyleMap is built as an sprFPB from pairs of strings. Its sibling tables elsewhere, such as ATTRIBUTES, are switched on through spr__ to pick integer cases. So sprEua is a cell area and sprFPB is a string switch, and I'll give them those names: CellArea and StringSwitch.

This is a pure type rename, not a wrapper or subclass. An alias would leave both names alive, and the usages would still disagree about which one to use. The field accesses and the bounds comparisons stay exactly as they are.

The rename has to happen everywhere the types appear. That includes the other StringSwitch lookup tables, the CellArea locals in the pivot reader, the CellArea return types of readCellFormula and readAutoFilter, and buildReference. Static calls such as CellArea.spr___22 and spr___62 are part of it too. The build is the real test. Beyond that, I'd probably keep a check that exported HTML stays byte-identical, especially for conditional-formatting cells and border styles.